The model picker in the bottom pop-up puts the first model from the server response at position 0, the same position that is selected by default. Position 0 should instead be a leading slot of its own, with the models starting at position 1, so that the first model is not the default choice.

Right now, when the response code is 10000, the code builds strs with exactly one entry per item in "data" and writes each "model" at the same index. On the main thread it then creates a TopArrayPopAdapter over strs and sets selectedIndex to 0. So the first model is what the list starts on. I want the array one longer, with the models shifted to indexes 1..n and index 0 left unwritten. That keeps selectedIndex at 0 pointing at the leading slot rather than at a model. Shifting by one while filling is simpler than copying the array afterwards or inserting into a list. It also leaves the adapter's constructor and the selectedIndex reset as they are.

Slot 0 stays null here, so I still need to check how TopArrayPopAdapter, and whatever reads strs[selectedIndex], handle a null entry. Probably they show a prompt for it, or treat it as "none chosen". The height rule also shifts. strs.length now counts slot 0, so exactly ten models give a length of 11, and the list keeps its layout height instead of being sized to its rows. I'll note this in the comment. A test should check that strs[i+1] matches the i-th model, that the length is n+1, and that nine versus ten models switch the height behaviour.